Several meeting-related requests cannot be repeated once the session token has been refreshed. These are the matching (hotel-match) participant list, the matching invite sent to a participant, a participant's free-hours lookup, and the menu's meeting refresh. The meeting repository offers no entry point for the retry paths and menu code to call. The repeated requests need to go to the same endpoints with the same parameters as the first ones, so users don't end up with stale lists or lost invites.

The meeting repository already does the underlying work through loadIntegratedMeetings and loadCalendar. The menu refresh and the kind-1 deferred call, though, invoke it under other names, and those names don't exist. Nothing here issues the matching list or invite requests either. Those live in MatchingFragment and InviteRequestAction, so RegisterCallback and ParticipantsCallback have nothing to call when they want to replay a request after a token refresh. For sync and the by-id free-hours lookup, I'll add thin delegating methods rather than renaming callers, because the retry code and the menu already expect these names.

The invite method posts {"invited": id} to activityUrl + "/hotel-match/invite.json" with queryParams(). If the JSON put fails, the exception is only printed and the post goes ahead. The method enqueues a RegisterCallback that carries the invited id, so the callback can resend the invite. The list method issues a GET built from PARTICIPANTS_VERSION and buildLangQuery, wraps it in a ParticipantsCallback, and returns the Call.

PostRunnable is becoming a kind-switched class. Kind 9 reaches the list method through ParticipantsCallback.manager, and each kind casts its owner. That is why ActivityRepository's kind-4 runnable has to pass ActivityRepository.this instead of the inner callback, which would otherwise throw ClassCastException.

Tests should pin down:
- the invite URL and body;
- the list URL, including the version and the language query;
- that a kind-9 replay produces an identical list request;
- that kind 4 works with the repository as owner;
- that an unknown kind throws.